The survey tests only ever see the network working. When a user looks up a project by its inner code while the connection is down, we never check what the display-by-code screen does. It should show the "网络请求错误" toast and stay where it is, not open a result screen. Other suites need the same offline check, so it should be easy to write. The survey submission test also swaps the shared OkHttp client by hand through reflection in its own body. That swap should go through one shared place, so no test leaves the client changed for later tests.

Today the survey submission test reaches into OkHttpEngine by reflection. It gets the private mClient field, wraps the client with an interceptor that copies every FormBody name and value into a map, runs dialogAfter on the right bar button, and puts the old client back in a finally block. The logic is fine, but it lives inside one test. Nothing else can reuse it. I now want the same move for a second purpose: making every call fail so I can see how a screen reacts to a dead network.

So I'll move the wrap-run-restore step into TestServer as intercepted(interceptor, step). Step is a small interface that may throw. It reads the client through OkHttpEngine.getInstance().getClient() and sets mClient with ReflectionHelpers, restoring it in finally. Next to it goes an OFFLINE interceptor that throws IOException, which is how a down network looks to OkHttp. There is also offlineToast, which resets ShadowToast, runs the step under OFFLINE, waits until a toast appears, and returns its text. Keeping the restore in one finally is the point. If a test throws while the client is swapped, later tests in the run must still get the real client. I could copy the reflection into each test instead, but then every copy has to get that restore right.

In this file the survey submission test becomes a call to intercepted with the same capture lambda, and the Field and OkHttpEngine imports go away. In the display-by-code test I can no longer pass codeEntry straight into follow. I keep the entry activity, type first.getInnerCode() into edit_value, and click rl_bar_right_text under offlineToast. Then I assert the toast reads "网络请求错误" and that getNextStartedActivity is null. After that I call follow on the same entry with the code, so the retry runs on the screen that just failed. That also shows the failure left it usable.

The same toast wait serves the creator test's offline create, so writing it once pays off. One edge case: offlineToast waits for any toast at all. If the screen showed some other toast first, the text check would catch that as a mismatch, which is the behaviour I want.